MailDownloadBinding implements an interface with an unclear name, y.w.a, and not the standard AndroidX ViewBinding, and it offers no getRoot(). Code that expects a real ViewBinding cannot use it. It should be a proper ViewBinding whose getRoot() returns its RelativeLayout root.

Today MailDownloadBinding declares that it implements y.w.a. It keeps a public rootView RelativeLayout along with edtMail and txtDownload. Its bind throws a NullPointerException naming the first missing id. Because it has no getRoot(), nothing can treat it as an androidx.viewbinding.ViewBinding. FlatPeopleBinding moves from y.w.ViewBinding to the AndroidX interface at the same time, so the bindings in this module should line up. I swap the implemented interface for androidx.viewbinding.ViewBinding and import it. I add an overridden getRoot() that is marked @NonNull and returns the RelativeLayout type instead of plain View, so callers keep the concrete type.

rootView is already stored and stays public. The new dialog reads binding.rootView directly, so that use keeps working. Other references to y.w.a probably still need a look. A test should check that bind on an inflated layout gives a binding whose getRoot() is the same inflated root.